The picture-cache clean screen works, but its code is hard to follow. The picture item type and the "selection changed" callback that the fragment implements have unreadable names, and the item's path getter does too. Anyone reading the clean, export or delete flows cannot tell what these are without opening each class. I want them to have plain names that say what they are: a cached picture, a listener for selection changes, a callback, and a path getter. Every place that uses them should be updated to match, and the screen should behave exactly as it does now.

The fragment implements the selection listener `u6c1` and overrides its single method `ނ(int currentPos)`. That method ignores the position. It calls `syncSelectAllCheck()` and `updateEmptyViews(true)`. The fragment itself calls `ނ(-1)` in several places: after the delayed adapter refresh, after `refreshAfterClean`, in the partial-clean branch that shows the deletion toast, and when an export finishes. The cached picture type is `u68c`. `deleteFile` builds a `File` from `item.Ϳ()`, which is clearly the file path. The same type appears in `exportPics`, `getSelectedItems`, and every `ItemCallback` and `PicCacheCleaner.DeleteCallback` implementation. None of these names tells a reader what it does, which is the whole problem.

I want names that match the roles the code already gives these things. The item type becomes `PicCacheItem` and its path getter becomes `getPath()`. The listener interface becomes `OnSelectChangedListener` and its method becomes `onSelectChanged(int currentPos)`. These match how other names around them are already written, such as `OnPictureDeleteListener`, `PicCacheModel` and `PicGridAdapter`. A lighter option would be to add readable wrapper methods next to the old ones, or to leave the types alone and only add comments. Either would leave two names for one thing and would not help at call sites like `deleteFile` or the callbacks. A real rename is cleaner, and since nothing outside the app calls these, nothing needs to stay compatible.

In Java a public type lives in a file of the same name. So the interface and the item class each move to a new file in `android.support.v4.clean`, keeping the same package. The imports in this fragment then switch to the new names. Other files that touch the item type must change together or the build breaks. `PicGridAdapter` uses it as its generic argument, in its constructor, and in `convert`, where it loads `getPath()` into Glide. `PicCleanPopup` uses it for its item list, for `current()`, and for the ViewPager's `instantiateItem`. `PicCacheModel` uses it for its lists, its `ItemCallback`, and its selection loops. `PicCacheCleaner.DeleteCallback` and `CleanPicCacheManager` probably declare it too, and their signatures need the same update. I still need to check every caller of the old path getter, including whatever produces these items when the cache is scanned.

I am leaving other unclear names alone for now: the adapter base class `u4ab`, and `ࢣ(list)` in the adapter constructor. They deserve the same treatment, but bundling them here would make this change harder to check. That is a separate step.

Behaviour must not change. `onSelectChanged` still ignores its argument. Every existing call still passes -1. The order of `refreshAfterClean`, the selection sync and `loadAndDeleteFiles` in the clean and export paths stays as it is. The interface keeps exactly one method, so nothing else that implements it needs extra code. If anything else implements the old listener, probably the grid's owner or the popup's host, it has to rename its override too. Otherwise it no longer implements the interface's only method, and the build fails. Adding `@Override` where it is missing would catch that at compile time.

The main check is that the project compiles with no reference to the old names left anywhere, including in reflection or ProGuard keep rules, if any name these classes. A test should pin down that deleting the selected items removes exactly the files at each item's `getPath()`. It should also check that after a partial clean or a finished export, the select-all checkbox and the empty views match the new selection, just as they do today.